The feedback screen in FeedBackZzActivity reaches its views through single-letter binding fields: `p` for the picture grid, `o` for the contact list, `q` for the toolbar header, `j` for the feedback-type radio group and `e` for the content box. These names say nothing about what they hold, so the screen is hard to read and easy to break. The references should use descriptive view IDs that match the names used across the other screens, with no change in behaviour.

Right now FeedBackZzActivity sets the picture adapter on `binding.p` and the phone adapter on `binding.o`. It passes `binding.q` to ToolBarHelper.bindToolBar. On submit it reads the checked button from `binding.j` and, when the content is empty, moves focus to `binding.e`. Nothing in the call sites shows which widget each letter stands for, so mistakes slip through. The matching layout probably still declares these odd IDs. I plan to rename them in the XML to rvPicture, rvContact, topHeader, radioGroup and contentEdit and then update the Kotlin references. Keeping the old IDs and adding comments is not enough, because the generated binding fields would stay unreadable everywhere.

The same cleanup is going through the other screens, which now use `topHeader` for the toolbar and `rvPicture` for image grids. I'll use those names here too so bindToolBar calls look the same everywhere. The existing `R.id.rb_one`, `rb_two`, `rb_three` and `mb_submit` IDs are already readable and stay as they are. I still need to check whether the layout's data-binding expressions or any `include` tags refer to the old IDs, because a renamed included header changes the generated field type. There is no runtime logic to test. A clean build is the real check. A quick manual pass should confirm that the toolbar title "意见反馈" appears, both lists fill, and an empty submit shows the toast and focuses the content field.